StewardSpeakActivity's onCreate calls private helpers whose names have nothing to do with what they do. initImageOptions reads intent extras. getTopActivityName sets up the title bar. stopDisconnectService creates the speak view. registerPhoneReceiver attaches listeners. unregisterPhoneReceiver fills the content layout. Anyone reading onCreate or the comment about call order is misled. Several other activities reuse the same misleading names. The helpers should be renamed to describe what they actually do, across these activities, and the comments that refer to them updated to match. Behaviour and call order must stay exactly as they are.

The onCreate here runs five private helpers in a fixed order, and the method comment explains that order using the current names. The names are actively wrong. initImageOptions loads the "entity" and "uid" extras, ensures the entity, and loads contentItems from R.array.steward_content. getTopActivityName sets the titleBar back listener. stopDisconnectService just constructs DetailWriteStewardSpeakView. registerPhoneReceiver attaches the content-change listener and the scrollView touch listener. unregisterPhoneReceiver clears contentLayout and calls speakView.fillView. So the comment says, in effect, that a phone receiver is registered and then immediately unregistered. That is nonsense, and it hides the real dependency: speakView must exist before listeners are bound or the view is filled.

I'll rename each helper after its job: readIntentExtras, initTitleBar, createSpeakView, bindListeners, fillSpeakView. I'll rewrite the order comment in those terms. The call sequence in onCreate stays the same, so nothing observable changes. That includes the null-entity case the comments describe, where a missing "entity" extra leaves stewardEntity null. I won't merge or reorder the helpers. Keeping them separate keeps the ordering dependency visible, and this should be a pure rename.

The same misleading names appear in sibling activities, with different meanings in each one. In SearchAppoinementCommunityActivity, unregisterPhoneReceiver updates the submit button count. In WriteViewActivity, registerPhoneReceiver submits the visit. In SetAppointmentInfoActivity, removeGrabView only finds a house by uid and does not remove it. Each needs a name matching its own behaviour, and every call site and comment that cross-references these names has to follow, or the docs will point at methods that no longer exist. The methods are private, so nothing outside each class should break. I'll still grep for leftover references and let the build confirm. No new test is needed beyond checking that these screens still open and behave as before.